In the category sales report screen, several places pass the fragment's host activity to helpers through explicit casts to Activity or Context. The casts are redundant, produce compiler noise and keep otherwise-unneeded imports alive. The screen should do the same thing as before, with cleaner code and no casting warnings.

Inside CategorySalesReportFragment, initViews builds ZoneRichPrinter with `activity as Activity?` and the LinearLayoutManager for rvReports with `activity as Context?`. The print branch's fallback calls ToastUtils.makeSnackToast with `activity as Activity?` to report "No printer model found". The fragment's `activity` property is already a nullable FragmentActivity, which is an Activity and a Context. So these casts are upcasts that do nothing at runtime. They exist only as noise and are probably the reason the android.app.Activity and android.content.Context imports are still there. I drop the casts and pass `activity` directly, then delete the two imports, which nothing else should need afterward.

I don't switch to requireActivity() here, even though SunmiPrinter already uses it. That would change behaviour: it throws when the fragment is detached, while the current code lets null flow through to the callee. Keeping `activity` keeps the nullability exactly as it is. This assumes ZoneRichPrinter and makeSnackToast accept a nullable Activity, which the existing cast to Activity? implies. There's no logic to test. Compiling cleanly and a quick check that the report list and the printer fallback still behave are enough.